The test in ServiceScreensHubTest that taps the BLE status text grants Bluetooth and location permissions and turns location on, but it never turns the phone's Bluetooth on. It should set up the full environment so that it checks the intended connect path and error toast.

The test grants PermissionGroups.BLUETOOTH_LOCATION_PERMISSIONS and turns location on through the LocationManager shadow. It then clicks connect.tvBleStatus and waits for the toast with ApiErrorCodes.getErrorMessage(100101). Finally it asserts that the status text reads main_ble_not_connected. Under Robolectric the default Bluetooth adapter state is probably off. If so, the click handler likely stops at a "Bluetooth disabled" check, or asks to enable it, before it reaches the code that produces error 100101. The test would then pass or fail for the wrong reason.

The fix that fits the existing setup is to put the shadowed adapter, taken from BluetoothManager.getAdapter(), into the enabled state. Robolectric's shadow supports setEnabled(true), and this matches how location is switched on just above. I am not stubbing the screen's own Bluetooth check, so the production precondition stays intact. The test should still show that, with permissions, location and Bluetooth all ready, the click gives the 100101 toast and leaves the status as not connected.